The checkout confirm-order adapter still targets the in-house GraphQL runtime, with its Adapter3 base and the Adapters helper object. The rest of the adapters are moving to the Apollo Kotlin 3 API. This one should implement Apollo's Adapter and take Apollo's CustomScalarAdapters, so it fits with the other migrated adapters. Its behaviour must stay the same: an absent or null checkoutConfirmOrder reads as null, and the key is always written.

CheckoutConfirmOrderAdapter currently implements Adapter3<Data> from app.graphql.runtime. Both fromJson and toJson build the field adapter as Adapters.nullable(Adapters.obj(CheckoutDataAdapter)). Reading loops while selectName(RESPONSE_KEYS) returns 0, so a missing key leaves checkoutConfirmOrder null. Writing always emits the "checkoutConfirmOrder" name, and the nullable wrapper writes an explicit null. The adapters around it are being switched to com.apollographql.apollo3.api, and this file needs to follow so the types line up.

Apollo exposes the same composition as extension functions, so Adapters.nullable(Adapters.obj(X)) becomes X.obj().nullable(). The wrapping order is unchanged: the object adapter sits inside and the nullable one outside. The other call sites pass obj(false), but I keep the default here because the old call passed no flag. I'm leaving the JsonReader2 and JsonWriter imports from app.graphql.json alone. A few sibling adapters have also moved to Apollo's JsonReader and JsonWriter, and whether Apollo's Adapter interface accepts these reader and writer types is something I still need to confirm at compile time. It is probably worth a follow-up pass to switch these imports too. CheckoutDataAdapter also has to become an Apollo Adapter, or obj() will not resolve on it.

A test should round-trip three cases: a populated checkoutConfirmOrder, an explicit JSON null, and a missing key. The first must decode through CheckoutDataAdapter. The other two must both give null. Serialising Data with a null field must still write the key with a null value.